Encrypting the same text always produces the same stored value, so identical chat messages are recognisable as identical in the database. Each encryption of a text should produce a different value that still decrypts to the original, and values already stored must stay readable.

Today `DbEncryptionKeyHelper.encrypt` initialises AES/CBC with the single stored `ivSpec` for every value. Because the key and the IV never change, the same input always gives the same Base64 output. `decrypt` relies on that same `ivSpec`, in the main path and in the `BadPaddingException` fallback. I will draw 16 fresh bytes from the existing `secureRandom` for each encryption. I will store them in front of the ciphertext as NO_WRAP Base64, followed by a ':' separator. The ':' never appears in Base64, so `decrypt` can split on the first one.

Old rows have no ':', so `decrypt` has to keep using the stored `ivSpec` when no separator is found. The chosen IV must also reach the fallback decoder. I will update the Javadoc on the field and on both methods.

A test should encrypt the same string twice through `DbEncryption` with `VERSION_1`. It should assert that the two results differ and that decrypting one gives back the original text. `DbEncryption` probably delegates to this helper.